Per-name event counts come out wrong. Both the tally built while sending unsent rows and the one from countByName group events by a header name, not by the event's own name. Counts should be keyed by the actual event name so per-event statistics match what was tracked.

Today both tallies in EventDao take their key from it.event.data.header.name. One is the loop that calls sendFirst abs(delta) times; the other is countByName, which walks loadAllKeys. The header name is probably not the event's own name, or not always the same as it, so distinct events can collapse under one key or be split apart. The event's real name sits in it.event.mmEvent.event, so both places should key on that. The counting logic itself (read the current value or 0, then add one) stays as it is. The sending loop still counts nothing on a pass where sendFirst returns null, and countByName still calls deleteOld after counting.

I could pull the key into a shared helper, but there are only two call sites. Switching both inline keeps the change small, as long as neither is missed. Tests should check that the map keys equal mmEvent.event values and that repeated names add up. For the sending loop, a test should also check that when fewer unsent rows exist than abs(delta), only the rows actually sent are counted.